On the edit profile screen, the current city is saved with any leading or trailing spaces the user typed. Bio, work place, education and home town are all trimmed before saving. Current city should be trimmed the same way, so stray whitespace does not end up in the stored profile.

In the save routine, each text field is read from its EditText. If MDetect reports Unicode, the text is used as is; otherwise it goes through Rabbit.zg2uni. Biography, work, education and home_town all call trim() on both branches. current_city is the only one that skips it, so a value like " Yangon " is passed straight to setCurrent_city. This looks like an oversight, not a deliberate choice. The fix is to add trim() to both branches of the current_city ternary so it matches its neighbours.

I could trim after the zg2uni conversion, or write one helper for all fields. Matching the existing pattern keeps the change small, and it keeps all the fields consistent. Whitespace-only input now becomes an empty string, just like the other fields. Whatever reads current_city later may treat empty differently from spaces, which is probably fine, but it is worth a look. A test should enter padded text on both the Unicode and the Zawgyi paths and check that the saved current city has no surrounding whitespace.